The tests that check fire alarms each build their own copy of the same query: the alarms scheduled on the AlarmManager whose intent action is CourseScheduler's fire action. I want one shared way to ask for the fire alarms armed so far. That way the two copies cannot drift apart, and new tests can check alarms without rewriting the filter.

Right now AlarmReceiverTest builds the filter inline. It reads the shadow AlarmManager's scheduledAlarms and keeps those whose PendingIntent's saved intent has CourseScheduler.ACTION_FIRE. NativeBridgeTest has a private fires(Activity) that does the same thing. I'm putting one top-level function in the shared test helpers file, next to launchMain and the loopback server. It takes a Context rather than an Activity, because AlarmReceiverTest passes the application and NativeBridgeTest passes the activity. The file's header comment should mention it too.

Both tests then call the shared function. NativeBridgeTest's three assertions switch to it, and its now-unused AlarmManager and CourseScheduler imports go. AlarmReceiverTest drops AlarmManager and imports the helper from com.alvito.fee. Its filter has to match the old one exactly: same action check, and the count comes from the filtered list, so other alarms stay excluded. While I'm at it I'll tidy other tests: swap fully qualified Looper, View and RuntimeEnvironment names for imports, and use Const.PREFS instead of the literal prefs name. The existing assertions (two fires after sync, zero after clear) should keep passing unchanged.